The validation methods in the change-password, login, suggestions, appreciation, update-request and edit-profile screens all keep their result in a Boolean local named `b`. The name says nothing about what it holds. Readers have to trace each branch to see that it is the pass/fail result. Give it a descriptive name, with no change in behaviour.

In Activity_ChangePass.Validate the local starts true. It is set to false in whichever branch of an if/else-if chain fires first: new password shorter than 8 characters, confirmation not equal to the new password, or new password equal to ServiceStaticData.username. Each of those branches also shows its error dialog. The method then returns the local. The logic is fine, but `b` hides the local's meaning. The same pattern appears in the other screens' validate methods, including the ones that assign the value from an expression inside a try/catch. So I'll rename it to `valid` everywhere at once for consistency, instead of renaming only this file.

This is a pure rename. Conditions, dialogs, the order of checks and the Boolean return type all stay as they are. I'm not merging the duplicated empty-name check in ActivityEditProfile and not switching to primitive boolean, so the scope stays narrow. Because nothing changes in behaviour, existing tests should pass unchanged. The best guarantee is checking that each method still compiles and returns the same result for the same inputs, such as a 7-character password or a mismatched confirmation.